Several small classes around the card and registration screens use opaque local and parameter names: `text`, `str`, `tmp`, `p1`–`p4`, `r`/`n`, `ds`, `ae`, `rootView4`. Readers cannot tell what a value means without tracing it. The wanted outcome is names that say what each value holds, with behaviour exactly unchanged, so future edits to this input-handling code are less error-prone.

In `ConfirmEditListener`, the constructor takes a parameter called `text` and stores it in the field `originalText`. `onClick` works on the trimmed input, held in a local called `str`. Empty text shows the `content_empty` toast. Masked text shows the `content_star_err` toast. Otherwise, when the text differs from the original, the listener calls `owner.replaceValue` and then `saveCard`. The logic is fine, but `text` versus `str` hides which is the old value and which is the new one. That matters because `replaceValue(original, new)` takes two strings in a fixed order. I rename the parameter to `originalText` and assign it through `this.originalText`. I rename the local to `text`, the edited value.

This is a pure rename, so I keep every call and its order as it is. In particular, `replaceValue` still runs before `saveCard`, and the unchanged-value short circuit stays. I make the same kind of rename in `CardDetailsFragment.replaceValue` (`oldText`/`newText`) and in the sibling watchers and fragments. I need to check that no new name shadows a field. In `AccountTextWatcher`, renaming the constructor parameter to `owner` requires `this.owner`. Existing tests should pass unchanged; no new test is needed beyond confirming that an edit still replaces and saves exactly once.